When someone logs in after the chat was already connected as a different user, the chat stays connected as that earlier account. The main screen never reconnects for the new user, so their messages and conversations belong to the wrong person. After a login, the chat should connect as the user who just logged in.

MainActivity keeps a static isConnectToRongCloud flag that says whether the chat has already been connected. LoginActivity saves the user with mUserController.saveUserInfo, starts MainActivity and finishes itself. The flag is never cleared on that path, so when it is already true from an earlier session, MainActivity probably skips connecting. RongIMClient then keeps the previous user's id. The simplest fix is to set MainActivity.isConnectToRongCloud to false right after saving the user and before starting MainActivity. That way MainActivity connects again with the new user's token. I keep the flag rather than reworking how MainActivity decides to connect, because it already carries that meaning.

The test in logInKeepsTheUserAndOpensTheMainScreen should start with the flag set to true, to mimic a chat connected as someone else. It then logs in, builds MainActivity from the resulting intent, and waits until RongIMClient.getInstance().getCurrentUserId() equals the saved user's id. The connection is asynchronous, so the check has to wait for it with waitFor instead of asserting once.